The world-generation and block/item sources list every class they use as a separate single-type import, and each file does it slightly differently. I want them all to use one package-level import style, the style the new mod test uses, so the sources are uniform and easier to maintain. Behaviour must not change.

Right now AngelFlowerFeature imports each class on its own line: AngelsReckoningModBlocks, BlockPos, WorldGenLevel, Block, Blocks, Feature, FeaturePlaceContext, NoneFeatureConfiguration and RegistryObject. The feature logic is fine. What I want to change is the import style, so it matches AngelicOreFeature, AngelCampFeature, HeavenItem, CloudBlock, HeavenPortalBlock and the new AngelsReckoningModTest, which imports whole packages.

I'll replace each of these imports with a wildcard on its package. That gives seven imports, one each for the init package, net.minecraft.core, world.level, world.level.block, levelgen.feature, its configurations subpackage and net.minecraftforge.registries. The class body stays the same. The risk is ambiguity. If two imported packages expose a type with the same simple name and the file uses it, compilation fails. So I need to check that none of the names the file uses resolve twice across these seven packages. The real check is that the project compiles, and that the test's registry load still registers the flower feature with the expected entry counts.